The main page binding class refers to its layout and to every child view by hard-coded integer resource IDs instead of the symbolic names from the app's R class. These numbers match only one particular build of the generated resource table. Adding, removing or renaming any resource can shift them, and then the binding looks up the wrong views, throws a ClassCastException, or reports a misleading missing-view error. I want the binding to resolve the layout and each view by name, so it stays correct as resources change and can be read and checked against the layout XML.

Today MainPageBinding inflates its layout by passing a bare integer to inflater.inflate. Its bind method then walks through a labelled missingId block. For each view it assigns a literal integer to id, calls ViewBindings.findChildViewById, casts the result to the expected widget type except for the plain View bgView, and breaks out on null. Because the fields are typed as ConstraintLayout, LinearLayout, ImageView, TextView, AppNavigationBar, RecyclerView and NestedScrollView, the comments already warn that a wrong match surfaces as a ClassCastException and not as the missing-view error. The integers also make it very hard to check by eye which view each field points at.

The root cause is that resource IDs are assigned by the build and are not stable. Only the generated R constants track them, so any literal copy goes stale as soon as the resource set changes. The fix is to replace each number with its R constant: R.layout.main_page for the inflate call, and R.id.background_view, R.id.second_section_layout, R.id.nav_bar, R.id.item_list, R.id.scroll_view2 and so on for each lookup. I keep each field's existing constant even where the name and the field look mismatched, for example R.id.avatar_image going into icon or R.id.text_view2 going into time3. That mapping is what the binding has been relying on. Renaming fields or IDs is a separate change and would ripple into the callers.

I considered alternatives. Looking views up by name through getIdentifier at runtime would be slower and loses compile-time checking. Regenerating the whole binding from scratch would churn field names that callers use. Swapping in the compile-time constants keeps the structure, the field names and the lookup sequence exactly as they are, and a missing or renamed id becomes a build error instead of a runtime surprise.

Ordering matters here. The comment says the lookup order decides which id is reported when several views are absent. I keep the statements in their current sequence, so the reporting behaviour is unchanged for any given build. Even if future regeneration makes the numeric values non-ascending, the order of checks stays as written. The single plain View for background_view keeps accepting any widget type.

This file needs R in scope. The sibling bindings, such as ActivityOrderDetailBinding, ItemCardBinding5 and ItemDetailBinding, get an import of com.velviza.shangnaxue.R for the same conversion. I still need to look at whether this class already imports it or sits in a package where R resolves, and add the import if not. Those sibling files reuse several of the same constants, such as R.id.background_view, R.id.avatar_image, R.id.icon6, R.id.price_text3 and R.id.value_text3. The layout XML files should probably be checked so every referenced id actually exists with the matching widget type. The compiler will catch a missing name but not a type mismatch.

A test should inflate the binding against the real layout and assert that every field is non-null and of the declared type, so a wrong id fails clearly. A second case should remove one required view from a test layout and check that bind throws the missing-view error naming that view's resource. It should also check that, when two views are missing, the one reported is the one checked first in the current order.